The MIDlet's static self-reference is misspelled as mMaintMidletS, and a few other names nearby have similar typos (aSCore, isShoAdd, aMidle). These make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

Midlet keeps a public static field, mMaintMidletS, that points to the running instance. startApp assigns it before anything else, because StartMainMenu passes it to new MenuPage. Many classes read this field to reach mDisplay, mMainMenu, mScoreCanvas, StartSoundCheck and StartMainMenu. These include ScoreCanvas, SplashScreenView, SoundCheck and FancyListView, and the test helpers Suite, StartTest and ExitTest. The stray "t" is only a typo, so I rename the field to mMainMidletS rather than adding an accessor or a correctly spelled alias. An alias would leave two names for one reference and invite drift.

Because the field is public and static, every reader must be renamed at the same time, or the build breaks. I also still need to search the files I haven't opened for any remaining uses. While I'm at it, I fix the same kind of slip in FancyListView's aSCore parameter and in MenuPage's isShoAdd flag, which also drops its doubled semicolon, and its aMidle constructor argument. No logic changes. The existing tests, once updated to the new name, are what should still pass.